The suspend block that handles several capture variants is written against types and members that do not match what the rest of the project provides. Variant 0 expects an animator with a target-state holder, a transition spec and a current-value getter. The drag-stopped variant reads drag-node and stop-event properties by names those classes do not have. The channel receive call does not match either. So the block cannot build or run correctly. It should work against the real animation, channel and drag types, with the same behaviour: skip when already at the target, notify the listener, and dispatch a direction-adjusted velocity.

Today variant 0 casts `target` to an `Animator`, compares the requested value with `animator.targetState.value`, reads a `TransitionSpec` from the first captured state, and after animating passes `animator.currentValue()` to the optional listener held in the second captured state. The project actually drives this with Compose's `Animatable`, so those casts and member reads fail. The fix is to cast to `Animatable<Any?, *>`, compare against `targetValue`, treat the captured spec as `AnimationSpec<Any?>`, and report `value` to the listener. This applies in both the factory branch that builds variant 0 and the resume body. I keep the early return when the value already equals the target, so that case still skips both the animation and the listener, as the comment says.

The call into `Animator.animateTo(animator, targetValue, spec, this, 12)` stays as it is. That helper probably already takes an `Animatable` and an `AnimationSpec`, but I still need to check its signature, because the cast change only helps if the helper accepts these types. The receive path in the callback variant has the same kind of mismatch: `channel.receive(this)` has no matching member, so I route it through `StreamOps.receive(channel, this)`. It keeps the same suspension check against `COROUTINE_SUSPENDED`.

The drag-stopped branch is the delicate one. The classes the code means by drag node, drag event source, stopped event, orientation and drag event have unclear names in the project. Rather than renaming every use site, I give them readable aliases in the imports (`DragNode`, `DragStoppedEvent`, `DragOrientation` and so on), plus `IntRect` as `IntBounds`. That keeps the body legible. The property reads then have to match the real members: the stop callback comes from `contextElement`, the velocity from `expiresAt`, and the reverse flag from `isStarted`. These names do not say what they mean, so I need to confirm each one really holds the callback, the velocity and the reverse-direction flag before relying on them. The comment about negating the velocity, (3, -5) becoming (-3, 5), and the vertical/horizontal pick describe the behaviour that must be kept.

I prefer aliases over introducing local wrapper types. Wrappers would add allocation and another layer on a hot gesture path. They would also hide the fact that the underlying classes are shared, while aliases add nothing at runtime. Other files that build these coroutines may also pass the old types, so their call sites need a look to make sure they supply an `Animatable` and the real drag classes. Otherwise the new casts just move the failure there.

Tests should pin down several things. In variant 0, a request equal to `targetValue` returns without invoking the listener. Otherwise, after `animateTo`, the listener receives the animatable's final `value`, and a null listener is tolerated. For the drag branch, with the reverse flag set, a velocity of (3, -5) yields 5 for vertical orientation and -3 for any other, and without the flag the sign is unchanged. The callback variant should still suspend correctly when the receive suspends.